A stored push token records only the token string. Nothing says which kind of device it belongs to (Android, iOS or web) or what the device is called. Devices now register their tokens with a type and a name. Those two facts need to be kept on the stored token, so users can tell their devices apart and pushes can be sent the right way.

Today USER_DeviceToken extends BASE_Object and holds just a `token` string with its getter and setter. The IUSER_DeviceToken interface exposes only getToken and setToken. The incoming registration request, CockpitDeviceTokenRequest, now carries a CockpitDeviceType and a deviceName, but the entity has nowhere to put them. I add a deviceType field of the new USER_DeviceType enum, whose constants are ANDROID, IOS and WEB, and a plain deviceName string. I also add the matching accessors to both the interface and the class.

I map the enum with EnumType.STRING rather than the ordinal default, so the stored value survives any later reordering or insertion of constants. The two enums share the same constant names, so the service that handles registration can probably convert between them by name; that service still needs a look. Tokens that already exist will have null for both new fields, and callers must cope with that. A test should store a token with each device type and a name, reload it, and check that both values come back.